The hand-written ViewBinding classes look up their layout and view IDs through per-module holder classes: LayoutIds and ViewIds under app.main.login, app.feature.information and app.home.module. They should use the app's generated resource class, com.video.mars.R, instead. That makes each binding point straight at the real layout and view resources and removes the extra indirection.

LoginActivityBinding imports app.main.login.LayoutIds and ViewIds. It inflates LayoutIds.activity_login detached, then attaches it by hand when attachToParent is set. In bind it finds fcvFragmentContainer through ViewIds.fcvFragmentContainer. I want those references to read R.layout.activity_login and R.id.fcvFragmentContainer from com.video.mars.R. I swap the imports and keep every field name the same, so the rest of the class compiles untouched. A bare R import would be ambiguous if these holder classes forwarded to different R packages, so pointing at the single app R is the clearest choice.

The same swap applies to the information, list, top-news, hot-master and hot-live bindings, and probably to other bindings I still need to check. The inflate, attach and missing-view logic stays as it is. It is still worth checking that the holder classes have no other users before they can go. I also need to confirm that every name exists in R. That includes the oddly spelled infomation_activity_main and wrlRefresh. A test should inflate each binding and check that bind finds its views and that the root is not null.